The pattern struct's fields have generic names (firstText, secondText, thirdText, lastText) that hide what they mean: the pattern's name, its height, its width and its code. Give them descriptive names everywhere they are used, so the renderer, database and tests read clearly. Behaviour must not change.

In the renderer, the drawing path reads pattern.lastText as the pattern code. Codes "1", "2" and "3" are drawn directly, and any other code is decoded from the stored run data for the current height. When a pattern is created, secondText and thirdText get the LED height and width as strings. Anyone reading this code has to work out which "text" means what. Other code makes the meanings plain: the insert path puts these fields into c1, c2, c3 and c7, and the default rows set firstText to names like "SQUARE" with heights and widths such as "39" and "67". So I will rename the fields to name, height, width and code.

A plain rename is enough. Adding accessors or changing the column layout would only spread the change wider. The database columns stay c1–c7, so stored rows remain compatible.

Every place that uses these fields has to change together:
- the struct's declarations and reset()
- DBAdapter's insert and its seed data
- loadPattern, where I will also rename the misleading parameter mode to patternId
- the activity that sets code and name before insert
- the renderer, including its comment
- the tests

The existing tests that assert on the name "HEART" and the code "7" after onSurfaceCreated should pass unchanged apart from the new field names.